Two problems in the system-message chat view. When someone claims another person's red packet, the Chinese text drops the possessive "的" after the sender's name, so it reads wrongly. And notice messages whose system payload is held only as a typed custom message can crash the notice bar check, or never reach the group notice bar. Both the text and the check should work.

In the red-packet-claimed branch, when the message is not the user's own, the text is built as receiverName + "领取了" plus either "你的" or body.senderName. The "你的" branch carries the possessive, but the senderName branch does not. So a third party's claim reads "A领取了B" with no "的". The self branch already ends with "的". Adding "的" to the senderName branch makes the two cases match.

judgeShowNoticeLayout checks that bean is not null and then reads bean.sysMsg.isRead directly. If sysMsg is null, which probably happens when the payload sits only on the message's custom target, this throws a null pointer error. I will resolve the CustomSysMsg first: take sysMsg when it is present, otherwise fall back to bean.getTargetCustomMsg(CustomSysMsg.class). Then I gate the check on that resolved msg being non-null and unread. The event still posts the bean itself, so listeners are unaffected. Tests should pin the "的" in the third-party text and cover a notice with null sysMsg whose custom message is unread.